Block constructors and helpers are still typed against the concrete BlockManager class. Callers that hold some other block-manager implementation cannot build blocks or run conversions with it. The block hierarchy should accept any workspace-style manager, so that alternative managers work without casts or forks.

Today ManualResetCounterBlock has two protected constructors that take a BlockManager: one with the block id and sizes, one with main and extra configuration bytes. Both just hand the manager to the EventCounterBlock3 super constructor. The other constructor, which takes only the id and sizes, takes no manager. The same concrete type runs through clone signatures such as getCloneOfBlock and cloneBlock, the file-format converters, and MacroDefinition. So everything is tied to one class when it only needs the workspace abstraction. I widen the parameter type to BlockWorkspace and import it from the blocks package, rather than adding overloads. Overloads would double the constructor surface and leave the old coupling in place.

This only compiles if EventCounterBlock3's constructors also take BlockWorkspace, so those and the other subclasses have to change together. Concrete subclasses that call these constructors probably need the same widening. The BlockManager import here may become unused and still needs a check. Existing BlockManager callers should keep compiling, which is probably the case if BlockManager implements or extends BlockWorkspace. A test should build a counter subclass with a BlockWorkspace that is not a BlockManager and confirm the manager reaches the base class.